When a substitution row is bound, the home and away flag containers are emptied before flag images are added. The request is to stop emptying them, only add the flags, and have the comment say plainly what that means for recycled rows.

Right now the binder finds home_flags and away_flags and calls removeAllViews on each before ViewFactory.addFlagImages fills them from playerIn and playerOut. The comment above the home container says this is done so that binding a recycled row again does not append duplicate flags. I am dropping both removeAllViews calls. I am rewording that comment so it stays accurate: flags are now added without clearing, and rebinding the same recycled row appends duplicates. I am leaving the away side without a comment, as it is now.

I cannot justify this on its own merits. Once the calls are gone, a reused contentView keeps its old flag images and gains a second set. I am not claiming that is acceptable. Whether these rows are ever recycled, and whether addFlagImages clears anything itself, still needs a look. A test should pin this down by binding the same view twice and counting the children in each flag container, rather than assuming either result.